The statistics value classes, such as the dispatcher, HTTP, DNS, TCP and flow counters, extend opaque letter-suffixed nested types like SafeBrowsingMessageA. Anyone reading or extending the code has to work out which letter means which stats group. The hierarchy should use descriptive names that match each group.

Today DispatcherStats extends SafeBrowsingMessage.SafeBrowsingMessageA. Its equals accepts any SafeBrowsingMessageA and compares writeEvents, readEvents and errorEvents through the accessors. The same letter scheme runs through HttpStats (D), DnsStats (B), TcpStats (E), FlowStats (C) and the fields of SafeBrowsingNetworkStatistics. The mapping is unclear, and the comment in equals names only the letter type.

I am moving every class onto a parent whose nested types carry the group names, so DispatcherStats extends SafeBrowsingStatistics.DispatcherStats. I keep the equals logic as it is, with only the instanceof check, the cast type and the comment changed. This is a pure rename, so the supertype and all its users, including the network statistics fields, constructor and dispatcherStats() accessor, have to switch together. Any other references to the old letter types probably need a look too. The simple name now matches its nested parent, so I qualify the supertype with its outer class to avoid a clash. A test should check that equality across different implementations of the dispatcher type still holds when all three counters match, and fails when any one of them differs.